In the private-message list, a message that contains a picture shows its raw "[img]url[/img]" markup in the row preview. This is unreadable and looks broken. The preview should show a short "[图片]" marker in place of each embedded picture, and the rest of the text should stay as it is.

Today the adapter in MessageFragment sets tv_content straight from pm.getMessage(). Pictures are stored in the message body as "[img]url[/img]", so the list row shows the whole tag and the long URL. The post detail now loads these tags as real images. A list row is only a one-line preview, though, so loading images there is overkill. A short "[图片]" placeholder tells the user a picture was sent and keeps the row compact.

I'll use a non-greedy regex replacement of "\[img\].*?\[/img\]" with "[图片]". Being non-greedy means two pictures in one message become two markers, not one marker that also swallows the text between them. The message may be null, so I guard for that and pass null through as before. Because the pattern has no DOTALL flag, a tag that spans a line break would not be replaced; I accept that. A test should check that a message with a picture shows "[图片]" with its surrounding text intact, and that plain messages look unchanged.